The script preview page mangles or cuts short lesson scripts that contain '#' or '%', for example "Bài #1: 100%". The script should appear exactly as written, with Vietnamese and IPA characters still shown correctly, because learners read these scripts while the audio plays.

Right now ActivityPreviewScript hands the script to the WebView with loadData and a MIME type of "text/html; charset=UTF-8". The charset fixed the non-ASCII text. But loadData treats the data as URL-encoded when no encoding argument is given. A '#' is read as the start of a fragment, so text after it can vanish. A '%' followed by hex digits is decoded as an escape, and one that is not may break the page. Percent-encoding the script before passing it would work, but it is easy to get wrong. loadDataWithBaseURL takes the string as the page content itself and still lets me pass "UTF-8" as the encoding, so I am switching to that with a null base URL and a null history URL.

The comment above that call needs updating to say why loadDataWithBaseURL is used. A Robolectric test should start the page with a script holding '#', '%', Vietnamese text and IPA. It should then check that the WebView's last loadDataWithBaseURL data equals that exact string.